Our binding classes call text setters from several in-house adapter classes named TextBindingAdapter, each living in a different package. This file uses the one in bindingadapters. We want every binding to set its text through the standard androidx data-binding text adapter, so the behavior is the same everywhere and no bespoke copies need maintaining.

In DriverItemBinding, the message text is set through bindingadapters.TextBindingAdapter.setText whenever any of the bits in 15 is dirty. The comment says a null model or query passes null text, so the setter has to accept null. Other bindings import a TextBindingAdapter from app.adapters, app.binding.adapters or textbinding instead. Having several near-identical helpers means their null handling can drift apart. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) adapter already covers this case, and it probably also skips setting text that has not changed.

I am only switching the import and the call here. The argument stays the same string and the dirty-bit condition is untouched. The other bindings move the same way, except that GuidelineBinding2 also switches setRootView(root) to setRootTag(root). After that, the old adapter classes may be unused and still need a check before anyone deletes them. A test should confirm that a null model clears messageText without a crash, and that a real query string shows up as the text.